PanelLambdas still declares and builds its PrimaryLambda and SecondaryLambda with androidx.compose.runtime.internal.ComposableLambdaImpl, while the rest of the app.ui2 singleton holders are moving to the project's own composable-lambda wrapper. The two fields should use that same wrapper type, so the package is consistent and callers see a single type.

PanelLambdas builds two static composable lambdas in its static initializer. Each wraps a ButtonTextContent2 variant, VARIANT_8 for PrimaryLambda and VARIANT_7 for SecondaryLambda, under a fixed int key with the flag false. Every other holder in the package (ShapeLocals, StyleDefaults, ComposableSingletons, ButtonCache, and others) is switching its fields to p0.d_2. If this class stays on ComposableLambdaImpl, callers that now expect the shared type probably stop compiling or need casts.

I change both the field types and the constructor calls. The d_2 constructor takes its arguments in a different order: content first, then the boolean, then the key. I have to move the arguments around, not only rename the class. The keys 1331443617 and -327691496 must not change, because they identify these lambdas and must stay unique and stable. The flag stays false. A test should check that each field wraps the right variant under its original key.